The composable-lambda holder classes that replay button calls refer to Compose types and runtime helpers by unclear short names such as androidx.compose.ui.q_2, androidx.compose.runtime.k_2 and androidx.compose.runtime.d_2.V. These names say nothing about what the types are, and they do not line up with the public Compose API that the rest of the code is written against. I want the holder classes for DeleteButton and ShuffleButton, and their sibling holders, to use the real Compose types and helpers so a reader can follow them and so they match the library the project builds against.

ComponentLambda keeps a modifier typed as androidx.compose.ui.q_2, along with three floats, an enabled flag, an onClick Function0, changed and default flag ints, and a kind. In invoke, kind 0 calls BranoLinUi.DeleteButton and every other value calls ShuffleButton. Both calls cast the first argument to androidx.compose.runtime.k_2 and pass d_2.V(changedFlags | 1), while defaultFlags goes through unchanged. Going by the casts and the call sites, q_2 is probably Modifier, k_2 is probably Composer, and V is probably the runtime's updateChangedFlags. The short names make all of that hard to see and do not match the Compose API.

My plan is to change the field and constructor parameter to androidx.compose.ui.Modifier, the cast to androidx.compose.runtime.Composer, and the flag call to RecomposeScopeImplKt.updateChangedFlags. I will keep the fully qualified style the file already uses and not add imports, so the change stays small. The behaviour has to stay the same. Bit 0 is still ORed into changedFlags before the helper call. defaultFlags still goes through raw. The kind switch still sends 0 to DeleteButton and everything else to ShuffleButton. The constructor keeps its parameter order, with kind last.

The sibling holders need the same renames: StyledTextLambda, which also has a DrawableResource icon and runs defaults through the helper without the OR, ActionButtonLambda, LabeledButtonLambda, and KeyboardLayoutLambda with its TextStyle. Every caller that builds these holders, and the target composables, must accept the renamed types. I still need to check this across the project. A test should confirm that kind 0 and a non-zero kind reach the right composable, that the forwarded changed value has bit 0 set, and that defaultFlags arrives unchanged.